The Movies and Shows homes cannot load their server-library rows. The home screen code reads the account's server and token through the app container under the name accountConfig, and it also needs a catalog repository from the container. The container offers neither today, so those rows have nothing to be built from. The container should expose both, backed by the existing local configuration and media API.

Today AppContainer builds one LocalConfigSource from the context and publishes it as localConfigSource and again as database, the name most Kotlin readers use. It builds mediaApi from the api client and hands it, together with the config source, to StremioRepository. The home composable (AnimatedStateContent) reads apiContainer.accountConfig and imports CatalogRepository, and the container has no matching members. I do not want a second config object with its own state, so accountConfig becomes a third public name for the same LocalConfigSource, following the pattern set by database. The home side must then type the field as LocalConfigSource rather than the old AccountConfig class. That edit sits in the home file along with the handler rename to DispatchLambda.

catalogRepository is built from mediaApi and localConfigSource. Its construction has to come after both exist, so it goes directly after mediaApi, next to StremioRepository, which uses the same inputs. The CatalogRepository constructor still needs a check that it takes these two arguments in this order. A test should confirm that accountConfig, database and localConfigSource refer to the same instance, and that catalogRepository is non-null once the container finishes construction.